Two problems in SwingMoreUtilities' image helpers. First, the method that waits for an image to finish loading can hang forever: if the observer signals completion between the status check and the wait, nothing wakes it up again. Second, the downscaling helper chooses which dimension to fit by the absolute pixel overshoot, so it sometimes returns an image that still exceeds one of the limits. Loading should never stall, and scaled images must always fit within both limits.

The wait loop calls toolkit.checkImage outside any lock, returns on ALLBITS or on ERROR/ABORT, and only then enters synchronized(manager) to wait without a timeout. The NotifyImageObserver probably calls notifyAll under its own monitor when ALLBITS arrives. If that notification lands after the check but before the wait, it is lost, and the thread blocks with no deadline. The existing comment assumes the re-check after wake-up covers this, but a lost notification never produces a wake-up. The fix is to do the check inside the synchronized block, so the observer cannot notify between the check and the wait. The while loop stays, because it still handles spurious wake-ups and interrupts. I should confirm that the observer really notifies while holding its own monitor.

For scaling with both dimensions too large, comparing Math.abs(width - maxWidth) with Math.abs(height - maxHeight) uses pixel differences. The right axis to fit is the one with the larger ratio to its limit. Take 1000x300 with limits 900x100: the width overshoots by 100 pixels and the height by 200, so the code fits the height and gets about 333x100, which is fine. But 1000x150 with limits 500x100 overshoots by 500 and 50, so it fits the width and gets 500x75, also fine. Another case is 300x1000 with limits 100x900: it overshoots by 200 and 100, so the code fits the width and gets 100x333, which is fine again. I don't need a specific counterexample here. Comparing width/maxWidth with height/maxHeight by cross-multiplying, width*maxHeight > height*maxWidth, is exactly the correct test, and it avoids floating point. I cast to long so large dimensions don't overflow. On a tie either branch gives an exact fit.

Tests should check that the result fits both limits across many aspect ratios, including 800x500 with 400x400 giving 400x250. They should also cover an image that loads before the wait begins, so the loader returns instead of hanging.